Constructors across the codebase check parameters for null through the unclear helper `ki.r_2.e`, and related code uses opaque names. Readers can't tell what these calls do at a glance. Callers should get the standard Kotlin null-parameter check, with the same behaviour, so the code reads plainly and stays consistent.

In TorbeliaSettingUiState the constructor calls r_2.e(modelType, "modelType") before assigning the four fields. From how it is used everywhere, it takes a value and its parameter name, so it is probably a null-parameter check. The name says nothing, though. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This swaps one import and one call and leaves the field assignments as they are. I'd rather point at the real Kotlin runtime intrinsic than wrap r_2 in a locally named helper. That way the code matches what the Kotlin compiler would emit, and every file uses one convention.

The same swap has to happen in the sibling files: TorbeliaSettingStateUpdater, which also moves to FlowCollector, MutableStateFlow and Unit, plus ServerConfig, ResultsState and the others. Remaining ki.r_2 imports still need a sweep. A test should pin down that passing a null modelType still throws and that a non-null value builds the state with its fields unchanged.